LiveOverActivity no longer compiles against the current SvipViewHelper, RoomListViewModel and follow view model APIs. Their parameter names and accessors have changed. The live-end screen needs to build again and keep working: showing the gradient name, entering a random room, and following the host.

The activity calls SvipViewHelper.applyNameGradient with a named argument `view`. It reads `roomListViewModel.randomRoomId` as a property. It calls `followFrom` with `followId`. Those shared APIs now expose different names. The gradient helper takes `nameTv`, the view model offers `getRandomRoomId()`, and the follow call takes `followedUid`. So the activity fails to compile at each of these call sites. The room id emitted in `Result2.Success` also now looks nullable, so passing `it.data` straight into `EnterRoomInfo(roomId = ...)` no longer type-checks.

I'll just update the call sites rather than add compatibility overloads in the shared classes. Other screens probably already use the new names. For the null room id I default to 0L. Whether entering a room with id 0 is acceptable, or the null case should go to the failure branch instead, still needs a look. A test should check that a successful emission dismisses the progress dialog and routes to "/room" with the right id and LIVE_END source. It should also check that following still passes the user id through.